The event editor breaks around the event graphic tool. If the user picks the event graphic, whether or not a cropped picture comes back, and then taps the rotate button before placing the graphic on the map, the rotate screen should still open normally. Also, after an event graphic has been placed and then deleted through its marker dialog, a later tap on the map brings the deleted graphic back, and the rotate step can trip over it. A deleted graphic should stay off the map, and rotate should open in all of these cases.

Before the editor leaves for another screen, probably on the rotate path, it takes the event graphic off the map. The check is `eventGraphicModel != null`. When it passes, the model goes into `MyConstants.eventGraphicData`, and then `eventGraphicMarker!!.remove()` and the overlay removals run. The comment there says that whenever the model is set, the marker is set too. That is not true. A graphic that has been picked with the tool but not yet placed has a model and no marker, so the `!!` fails and the rotate screen never opens.

The delete handler in the marker dialog removes the marker, the ground overlay and the overlay marker, then sets only `eventGraphicMarker` to null. Its own comment admits that `eventGraphicModel` still points at the removed overlay. A later map tap probably sees the leftover model and places the graphic again. The leave path then finds a model with no marker, which is the same crash as before.

I see two ways to handle the leave path. I could make it null-tolerant with `eventGraphicMarker?.remove()`. That would still copy an unplaced model into `eventGraphicData` and call removal on overlay parts that may never have been created. I would rather require both references, `eventGraphicModel != null && eventGraphicMarker != null`, and leave an unplaced model alone, because there is nothing on the map to take off. In the delete handler I will also clear `eventGraphicModel`. Deletion should end the graphic's life, so the stale model stops causing trouble in both places. I will update both comments to match.

There are edge cases to keep in mind. If the cropper is cancelled, the model may never have been set, and rotate has to open either way; the new guard covers both. If a picture is cropped but not placed, the model exists without a marker, and the guard now skips it. If a graphic is placed and then deleted, both references become null, so the leave path does nothing and a map tap adds nothing. Whatever else reads `eventGraphicModel` after a delete probably already copes with null, since it starts out null, but that still needs a look.

The test should drive the real flow. I will grant camera permission, pick the event graphic from the list, and capture the cropper intent. Then I will run `CropImageActivity` with a gallery picture, confirm the crop through its menu item, and hand the result back to the editor. This goes into `CreateEventActivityTest`, alongside the existing tests. It needs a few new imports: the cropper activity, `ContentSteps` for the picture, `Robolectric` to build the activity, and `Manifest`, `Color` and `Uri`.

The test should check four things. A cancelled cropper still lets the rotate screen start `RotateActivity`. Cropping a picture and tapping the map adds exactly one ground overlay. After deleting through the marker dialog, tapping elsewhere leaves the overlay count at its original value and leaves no marker at the old position. Finally, rotate opens after the delete as well. Together these checks fix both the unplaced case and the deleted case.